The team chat screen keeps its message history in a local chat-message type instead of the shape the server returns. This makes the polled history awkward to display and to keep in sync with the backend. The screen should hold exactly what the team message API sends back.

TeamChatViewModel polls the message history every 5 seconds and publishes it through `messages`, a `MutableStateFlow<List<ChatMsg>>`. `ChatMsg` is a local type, so anything written to that flow has to be converted to it first. The API already has a team message model, `ApiTeamMessage`, in the net package. I want the flow to carry that type directly, so I am retyping `messages` to `List<ApiTeamMessage>` and importing it. The other option is to keep `ChatMsg` and map every poll result into it, and I don't see what that adds.

Retyping the flow affects everything connected to it. The code that writes the poll result into `messages` probably needs adjusting. The composable that renders the list has to read `ApiTeamMessage` fields instead of `ChatMsg` ones. The send path, if it adds a message to the list right away, has to build or receive the API type as well. `sending` and `error` keep their current types. A test should check that after a poll, `messages` holds exactly the list the mocked `AiApi` returned, in the same order.